Hurt residents get no visible healing on the map: they don't go to a square or park, the heal bar over the tile never fills, and two residents healing together show no emote. Also, a character row's alive flag isn't kept current during battles, so expedition results can't tell who still stands.

In the update step that sets internal_err to 3 and then walks projectiles backwards, nothing refreshes the character rows of the units in play. I'll loop over game.units and call refresh on each unit's getUnitDef. That step is probably the battle turn. It recomputes alive from whether any unit of that row has hp above 0. Running it every turn, rather than only on death, means a unit that is healed or dies mid-turn is counted correctly by the next turn. BattleTest should assert that a surviving member's row is still alive after the expedition battle.

The heal bar draw already turns rumor2.progress into a width over 3000 across 20 pixels. But nothing keeps the rumors in step with residents healing at the tile. I'll call Mood.refresh in the draw, after healFill is read, so this frame's bar uses the value already computed and the next frame picks up the new hp. MapTest should pin down several things: the bar's progress grows while healing, two residents on one square give state 0 with the right col and target, and once they are fully healed col returns to -1.